The JobMapWorkDto serializer is hard to review because it is written against unclear short names (um5, f54, and composite methods like y, s, D, l) and a nullable wrapper on ComposeUiHelpers. Nobody can easily check that decoding, encoding and the descriptor agree on the ten elements and their indexes. The default-skipping check also never says which element it is asking about. I want it expressed in the standard kotlinx.serialization vocabulary, with that check made per element, and the same cleanup applied across the other DTO serializers. The JSON keys, their optionality and the wire format must stay exactly as they are.

Right now the serializer keeps a ten-element descriptor built through an f54 object, with each name registered by l(name, true). That makes all ten optional. childSerializers returns um5.a three times for id, title and url, then seven copies wrapped by ComposeUiHelpers.nullSafeSerializer. The decode loop reads the nullable elements through composite.y, passing the earlier value in. Serialize guards each element with composite.D(serialDescriptor) or a non-default check. The non-null strings are compared to "" through StringUtils2.safeEquals, and the nullable ones are checked against null. Writes go through encodeStringElement or composite.s.

Nothing here is logically tangled. The trouble is that the names hide what the calls mean, so reviewing the file means guessing. The clearest gap is D. It takes only the descriptor, so at each of the ten call sites it is unclear which element's default policy is being asked about. The library's question is per element: shouldEncodeElementDefault takes the descriptor and an index. I'll use StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the child serializers, and decodeNullableSerializableElement and encodeNullableSerializableElement for the nullable reads and writes. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Each default check passes its own element index, 0 through 9, matching the index used in the encode call right after it.

I could keep a local helper like ComposeUiHelpers.nullSafeSerializer and only rename the others. But a UI helper class is an odd home for a serialization wrapper, and routing through it would keep the file tied to something unrelated. Naming the builtins directly means anyone who knows kotlinx.serialization can read the file without looking elsewhere. I'll leave StringUtils2.safeEquals alone, since the "" comparison is not what is unclear here.

The order matters most. childSerializers, the decode switch, the serialize block and the addElement calls all depend on indexes 0 to 9 lining up: id, title, url, desc, description, iconUrl, type, employmentId, collaborators, role. desc and description stay separate keys. The bit masks 8 through 512 for cases 3 to 9 must stay as they are. A repeated key during decoding still hands the earlier value to decodeNullableSerializableElement. The optional flag stays true for every element, because serialize skips defaults and decoding must accept missing keys. The fully qualified serial name of the descriptor must not change.

The same cleanup applies to NoticeExtraDataDtoSerializer, PostVideoDraftSerializer, RegionDtoSerializer and probably more DTO serializers. Each one needs the StringSerializer, getNullable and PluginGeneratedSerialDescriptor imports. In PostVideoDraftSerializer, decoder.c also becomes beginStructure. In NoticeExtraDataDtoSerializer, composite.A becomes decodeSerializableElement. The RegionDto key area_code stays snake_case. In every file, each shouldEncodeElementDefault guard should get the same index as the encode call it protects. I'll check them one by one, because a mismatched index would quietly tie an element's output to another element's default policy.

Tests should pin down four things. Encoding an instance with empty ids and all-null optionals, with defaults off, should give an empty object. With defaults on, all ten keys should appear, with null for the nullable ones. Decoding a payload that has only some keys should leave "" and null defaults for the rest. Keeping desc and description distinct should round-trip both values. I'd also assert that the descriptor reports ten elements in the expected name order, each marked optional, so the index coupling is checked directly.